BlockRangeProvider describes its address range and its unmatched-branch error with opaque types whose names say nothing. The same types are also used by AddressEvent, NfcSession and IssuesUpdater. These should become the standard Kotlin range and exception types, so callers can read and reason about the 1..512 bounds.

Today BlockRangeProvider holds `range` as a j.b0.g built from minValue and maxValue. getRange returns that type. The clamp at the end of the adjust method compares against the field `range.i`, and the default switch branch throws j.h. The meaning of these names is unclear. Callers such as AddressEvent.Companion also read `range.i` to decide whether spreading or rounded-up modes fit. I'm switching to kotlin.ranges.IntRange and using getLast() for the upper bound, which IntRange exposes publicly. The default branch will throw kotlin.NoWhenBranchMatchedException.

The behaviour must not change. The clamp still caps the value at maxValue, and values below minValue still pass through unclamped. Because getRange's return type changes, every caller has to move to IntRange in the same step: AddressEvent, NfcSession.range and getRange, IssuesUpdater, and probably others. A test should pin down that adjust returns 512 for inputs above it, and that getAddressingOptions still offers or omits modes at the exact 512 boundary.